The generated Ice structs in the person slice, such as MyGetRelatePagesParam, call the Ice runtime through unclear single-letter methods (HashUtil.a, and a, d, C, B on BasicStream). These probably do not match the named API of the Ice runtime the project builds against, and nobody can tell which wire type each field uses. The hashing, marshalling and unmarshalling code should call the runtime's real, descriptive methods. The wire format and hash results must not change, so existing clients and servers keep working.

Right now hashCode() in MyGetRelatePagesParam seeds 5381, then folds in the type id string and each field through IceInternal.HashUtil.a. __write sends pageIds through LongSeqHelper, then calls __os.a on ownerId and accountId and __os.d on offset and limit. __read mirrors this with __is.C and __is.B. An overloaded `a` hides the wire type, and the letters C and B say nothing. The field order is the only contract with the other side, and it is easy to break without noticing.

The fix is to switch to the runtime's named methods. HashUtil.a becomes hashAdd, keeping the same argument order. The two long fields use writeLong and readLong, and the two int fields use writeInt and readInt. pageIds keeps going through LongSeqHelper, which is already named. I will not hand-write the serialization differently. The aim is a faithful rename, so the order stays pageIds, ownerId, accountId, offset, limit in both directions, and hashing stays in the same field sequence. One edge case matters: the overloaded `a` chose its type by argument, but writeLong will quietly widen an int. So I must check each field's declared type against the method I pick, or the reader and writer drift apart.

The same pattern runs through the other slice structs: MyDefaultPage with its strings, MyImHideSetting, MyGetInnerContactParam, MyOneNewsPageParam and MyGetLoginForeignInfo. They need the same treatment, with strings going to writeString. A test should round-trip a populated instance through __write and __read and check that the result equals the original. It should also check that equal instances give equal hashCode values.